In-store pickup date and time-slot lists are built through a helper that sits in the addresses package's InstrumentationUtils, and they read the pickup info's slot map through an accessor named getCounts. Neither belongs there. The fulfillment code should own its date-filtering logic and use the slot map's proper name, consistent with the delivery and curbside fulfillments, with the lists behaving exactly as they do today.

Today InStorePickupFulfillment.buildCardList calls InstrumentationUtils.collectMatchingDates on state.getPickupInfo().getCounts(). That helper keeps the dates that have at least one HourSlot, in the map's iteration order. buildBillingList passes the same map, again through getCounts, into FulfillmentHelper.buildTimeSlots. The map is really keyed by LocalDate with lists of SlotState, so "counts" is a misleading name. The date filter also lives in a general instrumentation class in the addresses package, which is odd for something that is purely about fulfillment. I'm moving collectMatchingDates into a small fulfillment-package object with a @JvmStatic entry point. Because it then shares this class's package, I can drop the InstrumentationUtils import, and I'll switch both call sites to getDates().

The same edit applies to the delivery and curbside fulfillments. Shipping also moves to getDates(), so the shipping info model has to expose getDates, and every remaining getCounts caller needs a look. The logic stays identical: dates with empty slot lists or no HourSlot are dropped, and order follows the map. A test should pin that down with a map mixing an empty list, a non-HourSlot-only list and an HourSlot list, checking that only the last date comes back in its original position.